Paying with a newly entered card stops once the order is created. The new-card widget never asks the card's bank what comes next: a 3-D Secure 2 check, a bank page, or an immediate charge. So the user cannot finish the payment. The widget should carry on into that bank step. The test helper that builds the widget must keep compiling and working.

Today the test base builds NewCardWidgetViewModel through its `newCard` helper. It passes the resources provider, storage, contract, repository, PaymentHelper, DeviceInfo, coordinator, NewCardPaymentHelper, PayWidgetErrorProcessor, AnalyticsManager and DoPayRequestUseCase, exactly in the order the pay screen uses. The view model is gaining an `onOrderCreated` override. It sends the card's prior request and then routes the bank's answer to a 3DS check, a bank page or an immediate charge. Opening bank URLs is probably the job of PayUrlProcessor, so the view model now takes it as a new constructor parameter, added last. That means every direct construction has to pass it, including this helper.

I build the processor from the same `coordinator` and `contract` the widget gets. That way navigation the processor triggers goes through the coordinator the tests watch, and it reads the same contract state. I don't build a separate or fake one. Tests should then check that after order creation the prior request goes out with the entered card data, and that each bank answer leads to the expected route.